The login contract is named LoginContract2, which suggests a second or temporary version even though only one login contract exists. It should carry the plain name LoginContract everywhere it is used, so that the activity, presenter, module, factory and model read consistently.

Today LoginActivity implements LoginContract2.LoginView. LoginPresenter, LoginModule, LoginPresenterFactory and LoginModel all refer to LoginContract2's nested LoginView and LoginModel. The "2" suffix also appears in the interface's Chinese header comment ("Login2 契约类") and in LoginModel's javadoc. Nothing about the contract's shape needs to change. LoginView still extends IView and exposes getLifecycleProvider, and the nested types keep their names. Only the outer interface name is wrong.

I rename the interface in place to LoginContract, in the same billing.mvp.contract package, and update every import and qualified reference. That covers the activity's implements clause, the presenter's generic parameters and constructor, the module's field, constructor and provider methods, and the factory's Provider types. Keeping a LoginContract2 alias would only preserve the confusion. LoginPresenterFactory is probably produced by Dagger, so a rebuild regenerates it, but it still has to match. Other references to LoginContract2 elsewhere in the project still need a search. The check that matters is that the project compiles and the login screen's injection still wires the view and model into the presenter.